The Concept2 token request can hang a thread indefinitely when the auth server is slow to respond. When the server returns an HTTP error status, the app does not record a connection error, so the rest of the app cannot tell the token request failed. Both should be fixed so failures are bounded and visible.

Right now the token request in OAuthHelper sets only connectTimeout to 1000 ms on the HttpURLConnection. No read timeout is set, so once connected, a server that stalls while responding can hold the calling thread for as long as the server likes. I will set readTimeout to the same 1000 ms. A read timeout surfaces as an exception during responseCode or stream reading, and that probably lands in the existing catch, which already sets the error flag. I still need to confirm that catch covers that path.

The second issue is the responseCode >= 400 branch. It logs the error body and returns without setting the concept2_connection_error preference. The error flag is set only when the error stream is null and the reader constructor throws. So a 4xx or 5xx with a body looks like a silent success to whatever reads the flag. Before returning, I will put true under concept2_connection_error through the existing editor and commit it, and update the comments to match. A test should check that a 4xx or 5xx response with an error body sets the flag, and that a stalled response ends within about the read timeout.